The state-copy helper `isCompatVectorFromResourcesEnabled` in class `it` reads its float from `state.cancel` through an opaque `aue` type and its `getAbbrMonthDayFormat()` accessor. Readers cannot tell that this is a Compose `State` value read. The helper should use the standard Compose State API, as the surrounding UI code is moving to do.

Right now, when bit 1 of `mask` is set, the helper casts `state.cancel` to `aue`, calls `getAbbrMonthDayFormat()`, and unboxes the result as a `Number` to get `resolvedValue`. Otherwise it uses the `value` argument. Other files use `aue` and its accessor the same way: `getAbbrMonthDayFormat()` on an `aue` stands in for `State.getValue()`. Several of those files are being switched to `androidx.compose.runtime.State` at the same time. I want this helper to match, so a reader sees the value read for what it is.

I'll import `State`, cast `state.cancel` to `State`, and call `getValue()`. The `Number` cast and `floatValue()` stay, so a boxed Float or any other numeric value still unboxes the same way. I'm leaving the other fields alone, including the `iu` cast for `getDrawableState` and the timestamp fields; they are not state reads. A test should check that with mask bit 1 set, the result carries the float held by `state.cancel`, and with the bit clear it carries `value`.